The "more apps" row on the settings screen does nothing when tapped. Users expect it to open the more-apps screen, the same way the support row opens the feedback screen. As it stands, the entry is a dead control that looks broken.

Right now SettingsActivity collects its tappable views into one array, gives each `this` as the click listener, and routes taps through a switch on the view id in onClick. The `ll_moreApp` row is in the layout but not in that array, and onClick has no case for it. So a tap does nothing. I don't need a field for it, because nothing else uses the view. I can put `findViewById(R.id.ll_moreApp)` straight into the array.

In the switch, I add a case for `R.id.ll_moreApp` that starts `MoreApp`, modelled on the `ll_support` case. The `break` that ends the support case has to stay, so support does not fall through into the new case. Whether `MoreApp` is declared in the manifest still needs a look. A test should check that a tap on the row starts `MoreApp` and that a tap on support still starts only `FeedBack`.